The move-mapping dialog's button handlers and enablement logic hold the current source and destination selections in locals named e1Selection and e2Selection. Those names say nothing about which side is which. The fields they are read from, and the Binding fields they are compared against, all use "source" and "dest". A reader has to keep translating e1/e2 back to source/destination, and swapping the two by mistake is easy. The locals should be named after the sides they represent, and behaviour must stay exactly the same. Similar unclear names in nearby action classes deserve the same cleanup.

In the dialog, four places read the two selection observables, sourceSelectionValue and destinationSelectionValue, into locals called e1Selection and e2Selection. These are the add button listener, the update button listener, and the two ComputedValue instances that decide enablement. The add handler casts both values to EAttribute and appends a new Binding. The update handler walks bindingsList until it finds the binding whose sourceAttribute matches, replaces it with a fresh Binding, and pushes that into bindingSelectionValue. The first ComputedValue returns false when any binding already uses either selected attribute. Otherwise it returns true only when both selections are non-null. The second ComputedValue runs only when both selections are set. It looks for a binding with the same source and returns false if that binding already has the same destination, or if some other binding already uses the destination.

The logic is fine. The trouble is the names. "e1" and "e2" look like leftovers from some generic two-element pattern and never say which side they hold. Meanwhile every comparison sets them against binding.sourceAttribute and binding.destAttribute. That makes conditions such as binding.destAttribute == e2Selection harder to check at a glance than they need to be.

I will rename the locals to sourceSelection and destinationSelection, so they match the observable fields they come from. I considered shortening them to match Binding's destAttribute, but following the field names keeps each declaration plainly tied to its source. I also considered pulling the repeated pair of getValue calls into a helper, since the same two lines appear four times. That would change structure, and it is awkward anyway: each ComputedValue has to call getValue inside calculate so its dependencies are tracked. A pure rename keeps the change mechanical and leaves tracking untouched.

The edge cases come from what must not move. Comparisons stay reference equality (==), and the null checks stay exactly where they are. The first ComputedValue still returns false for a conflicting binding before it looks at nulls. In the update handler, the loop index i and the early return after set() stay as they are. Each renamed local lives inside its own anonymous class method, so nothing collides with fields or outer variables.

Other action classes get the same treatment. In CreateCompoundKeyAnnotationAction, the array `s` becomes selectedObjects and `def` becomes eObject, and a redundant pair of parentheses around attr in the parent cast goes away. There and in MergeAttributeAction, the `!= null &&` before instanceof is dropped, because instanceof is already false for null. Existing tests probably cover these paths already. If they don't, a test should at least confirm that add is enabled only when both sides are chosen and neither attribute is already bound, and that update replaces the binding at the same list index.